The video upload screen no longer compiles against the current helper and picture-selector APIs. The Android Q check and the loading-dialog dismissal now go by different names. The upload flow should build again and behave as before, so users can still pick, compress and upload videos.

In VideoUploadFragment, the gallery builder passes SdkVersionUtils.checkedAndroid_Q() to isAndroidQTransform. The upload error path closes the spinner with ChatHelper.dismissLoading(fragment.loadingDialog). Both names are stale. The selector's utility now exposes isQ(), and ChatHelper now offers dismissDialog, which pairs with showLoadingDialog. I am renaming the calls rather than adding local wrappers or shims under the old names. A wrapper would keep two spellings alive across the app, and every related class is moving to the new ones anyway.

The meaning should not change. isQ() still chooses whether Android Q path transformation is enabled, and dismissDialog still receives the same loadingDialog field. The same renames go into VideoSelectCallback, VideoCompressTask and VideoUploadCallback, along with their updated ToastUtils and ImageLoader imports. There is no logic to unit test. The real check is a clean build, then an upload run on devices below and at or above Android Q. That run should confirm the right path is used and the dialog closes on both success and failure.